CallbackAction and the composable and semantics helpers around it are built on the project's own LambdaBase, ActionCallback and Callback types. Kotlin code that hands over ordinary lambdas cannot pass them straight through, and callers have to adapt or wrap them. These classes should accept and behave as standard Kotlin function objects, so they work with Kotlin callers without any adaptation.

CallbackAction currently extends LambdaBase and implements ActionCallback. It stores a Callback in $this_withDefaults and switches on classId. Ids 1, 4 and 7 go to invokeAndConsume, which returns Boolean.TRUE. Every other id goes to invokeCallback, which hands the url, or an FAQ, Imprint or Privacy2 wrapper around it, to the callback. The call to super(0) and the stored arity show that these custom types are only zero- and one-argument function interfaces over a lambda base class. Kotlin's own Lambda, Function0 and Function1 already cover that. Keeping a parallel hierarchy means every Kotlin lambda has to be adapted before it can be passed in. So I swap the types directly: LambdaBase becomes Lambda, ActionCallback becomes Function0, and Callback becomes Function1. The constructor arity and the dispatch logic stay exactly as they are.

A bridging adapter would leave the duplicate types in place, and a piecemeal migration would leave signatures that don't match. For that reason the same swap has to happen in SemanticsApplier, MediaItemComposable, MediaRowComposable, MediaItemWithDateComposable, ScreenLambda and the other classes that take these callbacks. I still need to check that the old types have no remaining users before anything else changes. A test should build CallbackAction with a recording Function1 and check two things. Ids 1, 4 and 7 should return Boolean.TRUE, and the other ids should deliver the expected argument to the callback.